The listener that receives the ad list read under "data_mbcp" names its Firebase types and methods with short, unclear names that do not match the public Firebase Realtime Database API. That makes it hard to read, and it probably will not build against the published SDK. It should use the standard Firebase listener, snapshot and error types and their documented callbacks. Its behaviour must stay exactly as it is today.

Right now AdsValueListener implements an interface called com.google.firebase.database.t. It has two methods, both named a: one takes a c_2 snapshot and one takes a d_2 error. Inside, it iterates dataSnapshot.a(), converts each child with child.a(AdsModel.class), and logs databaseError.b() on failure. The overloaded a methods hide which one is the data callback and which one is the cancellation callback. None of these names match the SDK's documented surface.

The fix is to implement ValueEventListener directly. That means onDataChange(DataSnapshot), which iterates getChildren() and reads each child with getValue(AdsModel.class), and onCancelled(DatabaseError), which logs toException(). I'm not adding a wrapper or adapter layer, because the class is already a thin callback. Only the names and types change, and the body stays the same. Neighbouring files get the same treatment for their image loaders and billing handler, so this fits that cleanup.

The behaviour has to stay the same. Both static lists are cleared before each refill, so a repeated delivery doesn't append duplicates. The self-referencing entry is still skipped, and the grid is still shown. On cancellation the code only logs, so the progress bar stays visible and loutad stays hidden. getValue(AdsModel.class) needs AdsModel to have a public no-arg constructor and fields that match the stored keys, so I need to check that. I also need to check that the caller registers this listener on the reference as a value listener. A test should deliver the same snapshot twice and confirm that allAds holds no duplicates. It should also check that the error path leaves the spinner showing.